Several list adapters that show item images read a static field from ItemImageResolver into a local variable and never use it. In CreditedItemsAdapter this is the defaults field. These dead reads and the imports they need clutter the bind code and should go, with no change to what is displayed.

In CreditedItemsAdapter's bind path, `ResolverDefaults defaults = ItemImageResolver.defaults;` is assigned and never used. The comment above it even says the shared state is read but not used. The real work is the single `resolvePriceBookImage(creditedItem.itemImagesEntity, true)` call, which drives the guideline and the image state. The `imaging.ResolverDefaults` import exists only for this local. The same dead read shows up in MultiTypeListAdapter (provider), PickUpListAdapter (appServices) and PickedUpAdapter (entityHolder), so I'll clear them all together.

I'm deleting the locals and their imports rather than suppressing a warning or finding a use for them. One thing to check: a static field read can trigger class initialization of ItemImageResolver. The next line calls a static method on the same class, though, so initialization still happens right after. The leftover comment about unused shared state should probably go too. A test doesn't need to cover much beyond confirming that the images and guideline positions are unchanged.